On Android 12 and 13 the Material You colors plugin reads the system error color resources, which only exist from Android 14. On those devices the lookup probably fails, and the catch block then returns an empty object, so the app gets no theme colors at all. Devices on 12 and 13 should get the full palette, with error colors that match Material Design 3.

Today the plugin fills error, on-error, error-container and on-error-container from android.R.color.system_error_* through getColorHex, picking tones by isDarkMode. Those resources arrive in API 34 (UPSIDE_DOWN_CAKE). On API 31–33 the lookup probably throws. The surrounding try then falls through to the "return empty object" path, so the accent and neutral colors that do exist on those versions are lost too. I could leave the error keys out below API 34, but then callers would get an incomplete palette and would need their own fallback. Instead I check Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. Below that I use the fixed Material Design 3 error tones at the same steps the system palette uses: #F2B8B5/#B3261E, #601410/#FFFFFF, #8C1D18/#F9DEDC and #F9DEDC/#410E0B. The check must be >= so that API 34 itself still reads the system palette.

In the existing colors test I force SDK_INT to TIRAMISU with ReflectionHelpers. I then assert that dark and light output, requested with darkMode true and false, match the results already captured at the newer level. That shows the fixed tones line up with what the test environment's system palette gives. A finally block restores VANILLA_ICE_CREAM so that later assertions and tests are not affected.